Beacon matching during the BLE scan is too loose. A configured hotspot matches any device whose UUID, major or minor is a substring of the configured value. A beacon with major 2 and minor 30 therefore counts as the hotspot configured for 21/305, and that hotspot's message and screen fire for the wrong beacon. Matching should compare whole values: the UUID regardless of case, and major and minor as numbers. A "null" major or minor should still match anything.

Today the matching condition in doInBackground uses contains throughout. It checks whether the configured UUID, upper-cased, contains the device UUID, and whether the configured major and minor strings contain the device's integer rendered as text. The comment above it admits this: a device major of 1 matches a configured "12". The cause is plain substring logic where equality is meant. I keep the UUID comparison as a string and make it trim().equalsIgnoreCase against the device UUID, so case still doesn't matter but partial UUIDs no longer pass. For major and minor I parse the configured string as an integer and compare numerically. That way leading zeros or stray spaces in the configuration still match, which a plain string equals would reject. A small helper catches NumberFormatException and returns false, so the "null" wildcard (any case) keeps working through the existing equals("null") branch. Any other unparseable value simply never matches.

The test should send a beacon 2/30 and then one at 21/305, and check that only one dialog appears, titled for the configured exhibitor, and that exactly one screen starts. The test's iBeacon record builder currently writes only the low byte of major and minor. It also needs the high byte, or a value like 305 would be truncated and the test would not exercise real numbers.